ShareTargetAdapter's row-creation and binding methods are typed against BaseViewHolder, while its row holder, ShareTargetViewHolder, extends ViewHolder. Tapping a share-target row should hand the enabled target to onClick, with the name and content description set. This flow needs to compile and be testable.

Right now onCreateViewHolder returns a BaseViewHolder and onBindViewHolder takes one. The holder the adapter actually works with is ShareTargetViewHolder, which extends ViewHolder. Binding already checks whether the holder is a ShareTargetViewHolder and returns early if it is not. So the BaseViewHolder signatures probably don't line up with the holder type this adapter handles, or with what BaseRecyclerAdapter declares. I'm changing both signatures to use ViewHolder, keeping @Override, the null-parameter checks and the instanceof guard.

Another option is to make ShareTargetViewHolder extend BaseViewHolder. But the holder is defined as a ViewHolder, and the test casts the result of onCreateViewHolder straight to ShareTargetViewHolder. Widening the adapter's signatures is the smaller change. I still need to check that BaseRecyclerAdapter's abstract methods use ViewHolder, so that @Override keeps compiling.

The test should cover these points:
- An enabled row shows "Ann Lee" and the content description "Send to Ann Lee".
- A click hands exactly that target to onClick.
- getItemId returns 42.
- Rebinding the same holder to a disabled target makes it not clickable and leaves the avatar with no badge.